A viewer whose level exactly equals a room's level limit is treated as under-levelled, so the stream does not start for them. A viewer who meets the limit exactly should be able to watch, just like a viewer above it.

In AudienceActivity, the default setup for rooms that are not group chat, radio or party video chat starts the stream only if the room is not both password-protected and paid, and `getLevelLimit()` is strictly less than the level from `PersonalInfoHandler.getUserInfo().getLevel()`. The strict comparison means a user at exactly the limit fails the check. That is an off-by-one: a "level limit" reads as a minimum requirement, not a level the user must exceed.

The fix is to make the comparison inclusive (`<=`) and to update the comment above it so it says "at least" instead of "strictly above". I leave the password/paid part of the condition alone. The else branch, and any other place that compares levels against the room limit, probably needs a look so the rule stays the same everywhere. A test should check that a user level equal to the limit plays, one below does not, and one above still plays.